The test harness that drives the app screen by screen cannot yet take a complaint from the main screen to the thank-you screen. Screens opened for a result, such as the image picker, close without handing anything back to the screen that opened them. Uploads and background tasks may still be running when the harness decides the app is idle. The Facebook SDK also tries to reach Google Play services, which the test environment lacks. The harness should behave as a device does here, so the posting test can check real outcomes instead of stalling or passing too early.

Today the start method attaches one request event listener that raises and lowers the shared inFlight counter, then opens the intent and settles. The settle loop does one of three things. It opens any activity that was started. Or, if the top activity is finishing, it pops it, calling pause, stop and destroy, and restarts and resumes the one below. Otherwise it sleeps and counts a quiet round when inFlight is zero. That model is enough for screens that only navigate forward and use one request queue. The complaint posting flow breaks it in three ways.

First, results. A screen started with startActivityForResult finishes, and the harness destroys it without ever calling the caller's onActivityResult. The caller then never learns which image or category was chosen. I need to record, at open time, whether the top screen launched this exact intent for a result. I compare the intent from the shadow's getNextStartedActivityForResult by identity and require requestCode >= 0, because a plain startActivity shows up with a negative code. I do this before the top is paused, and only when the stack is not empty. When an activity started with FLAG_ACTIVITY_CLEAR_TASK has emptied the stack, there is no caller, so nothing is recorded. When a finishing activity is popped, I take it from destroy().get(). If there is still a screen below and the popped one is in the recorded set, I pass its result code and result intent to the new top via receiveResult, before that top restarts and resumes. Android instead delivers it after the caller restarts and starts, just before it resumes. The set is identity-based so activities with overridden equality cannot collide.

Second, uploads. These go through RequestManager, which probably keeps its own Volley queue in a private requestQueue field, separate from the one already watched. Reaching it by reflection is crude. The other option is to add a test hook to RequestManager, and I would rather not change production code only for this. RequestManager is a singleton, so its queue outlives a single start call. A static identity set of watched queues keeps the listener from being added twice, which would double-count every request. A missing field is a programming error, so I rethrow it as IllegalStateException.

Third, AsyncTasks. Some screens, for example category loading, do work on AsyncTask's thread pool and post the result back to the main looper. A quiet round only counts if AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue. A task that has finished its background part but whose onPostExecute is still pending probably gets drained on the following loop passes, because the harness requires several quiet rounds. That still needs a look against how sleep advances the main looper.

Finally, the Facebook SDK looks up the advertising id by binding the Google Play services action. Declaring that action unbindable on the application shadow makes the bind fail cleanly, as on a device without Play services, rather than hanging or throwing. It has to be set before the first activity opens.

The posting test should drive the full path: pick a category, choose an image through the picker that returns a result, enter a location and a number, submit, and then assert that the thank-you screen is on top. It should also check the validation toasts. The harness must not declare idle while the upload is pending. Some app code also needs fixes for that test to pass, such as initActivity receiving the real activity.